The note screen no longer compiles because the note API classes' success callbacks changed their signatures elsewhere. The anonymous DeleteNoteApi, AddNoteApi and EditNoteApi subclasses in EditNoteActivity need to match the new callback so that deleting, adding and editing a note keep working as before.

EditNoteActivity builds anonymous subclasses of DeleteNoteApi, AddNoteApi and EditNoteApi. Each overrides onSuccess with a typed parameter: Void for delete, Note for add and edit. The base API classes probably no longer carry that generic type, so their onSuccess now takes an Object. With the typed overrides, the methods no longer override anything, the @Override annotations fail, and the callbacks would never run. I am changing each override to take Object. Delete ignores the value apart from passing it to super. Add and edit cast it to Note before calling onSaved.

The alternative is to put the generics back on the base classes. That lives in other files that changed deliberately, so I will match them instead. The cast is checked only at run time. It depends on the add and edit APIs really delivering a Note, and that still needs checking in their parsing. A test should check that a successful add or edit reaches onSaved with the returned Note. It should also check that a delete still saves an empty note for questionId and finishes with state true.